The timer-fired and automatic-start paths in AutomaticTaskListener build their action models from `bpmProcessDefManager.getDefinition(...)`. Downstream code now works from the process definition model, including its plugin map, node definitions and variables. These two entry points should hand the action models the same process definition as every other path, so that timer cancellations and automatic starts run with full plugin and node configuration.

In AutomaticTaskListener, the TIMER_FIRED handler builds a TaskActionModel for TASKCANCELLED, and the auto-start path builds an ActionModel for START. Both pass `bpmProcessDefManager.getDefinition(instance.getDefId())` as the definition argument. The process support service now reads candidates, plugins and node settings from a BpmProcessDef: it uses `getBpmPluginDefMap()`, and `callerNode.getBpmProcessDef().getBpmDefinition()`. So the action models probably need the parsed process def, not the bare definition record. The manager exposes `getProcessDef(defId)`, and I'll switch both call sites to it. The alternative is to build the process def inside the models from the definition. That would duplicate parsing and probably skip whatever caching the manager does, so I'd rather pass the manager's result directly.

The action model constructors' parameter types probably change elsewhere. I need to check every other caller of these constructors and of `getDefinition`. For `genInstanceByDefinition` I keep the existing definition. A test should fire a timer event and an auto start and assert that the resulting model's process def carries the plugin map, so that plugins such as ensure-candidate resolve.